TaskHistoryActivity sets its title and list footer through raw integer resource IDs. Nobody can tell which strings or drawables they mean, and they point at the wrong resource as soon as the resource table shifts. The screen should reference its resources by name so it keeps showing the right text and progress drawable.

Right now TaskHistoryActivity calls setTitle with a bare integer, and in initView it passes two bare integers to RecyclerViewUtils.updateFootProgress, one for the footer progress drawable and one for the "no more" text. These numbers only work while the generated resource IDs stay exactly as they are. Adding or removing any resource can renumber them, and the title or footer would then silently show something else. I'll replace them with R.drawable.xrecyclerview_progress, R.string.task_history_no_more and R.string.task_history_title, and import com.sytavio.driver.R so they resolve. I'm not adding a constants layer: R fields already are the stable named handle, and other screens use them too.

The same cleanup runs across sibling activities and fragments. For the names to compile, the string entries have to exist in the resource files. That probably needs a check for task_history_title and task_history_no_more. A quick test could start the activity and check that the toolbar title equals getString(R.string.task_history_title).